The static setting `DownloadManager.repeatAll` does not mean "repeat all". It controls whether playback moves on to the next track when a song ends, which the settings screen calls auto-next. Its name misleads readers, because it sits right beside `repeatOne` and looks like its opposite. Rename it everywhere, including the tests, so the name matches what it does.

When a song ends, `MusicPlayer` checks `repeatAll == 1` and calls `nextTrack()`. The settings screen shows this same flag as the auto-next checkbox. The toggle listeners treat it as mutually exclusive with `repeatOne`. Save and load write it through `setAutoSwitchOnEnd` and read it back from store slot 6. Everything around the field already says auto-next, so only the field name is wrong. A name like `repeatAll` invites someone to wire it up as "loop the playlist". I'll rename it to `autoNext` and leave the stored record format and `setAutoSwitchOnEnd` alone, so existing saved settings still load.

This is a pure rename, so every reference has to move together. That covers the field, the class-load defaults, the settings-screen setup, both save paths, the load path, both toggle listeners, and `MusicPlayer`. The listeners' local `repeatAllBox` field names can probably stay for now. The tests that read the field need updating too: `RuleStoreTest`'s save/load round trip, `SettingsTest`'s checkbox exclusivity check, and `PlayEndOfSongTest`. They should still show that the value survives `saveData` and `loadData` and that turning repeat on clears auto-next.